The binding classes implement an interface named `f.c0.a`, whose meaning is unclear. They also do not keep or expose the root view of their layout. Callers such as fragments and the activity therefore cannot get the inflated root to pass to setContentView or to return from onCreateView. Each binding should behave as a standard AndroidX view binding and hand back its layout root.

Today ActivityMainBinding's constructor takes a LinearLayout and an AdView and stores neither. Its doc comment says so, and notes that bind only checks that the views exist. The class implements `a` from `f.c0`, an import whose meaning is unclear. The fragment bindings for the shell oracle, magic ball, games, secret crush, notification settings, choose sign and the fortune cookie share the same pattern: they keep some child views as public fields but drop the root. Without the root, nothing can hand the inflated layout to the host.

I will switch every binding to androidx.viewbinding.ViewBinding. Each one stores the root in a private final field and overrides getRoot with the concrete layout type as a covariant return. ActivityMainBinding returns a LinearLayout and the fragment bindings return a ConstraintLayout. For the main activity I keep the root only and still drop the AdView, so the doc comment must say it keeps only the root. The other binding files still need checking for the old interface. A test should verify that getRoot returns the exact instance passed to the constructor or to bind.